When a downloaded ringtone is already registered with the media store, the screen sets a ringtone URI that can point at the wrong storage volume, so the tone may not play. Leaving the screen can also leave the media player unreleased.

When the loop finds the existing row, it builds finalSuccessfulUri by appending the row's _ID to parcialUri. That base is one fixed content URI. A file registered earlier may live on external media, though, and an ID from one volume appended to another volume's base names some other row, or none. The RingtoneManager `rm` already knows each row's own URI, so I ask it for getRingtoneUri(cursor.getPosition()) instead of rebuilding the URI by hand. This only holds if the cursor being walked is the one rm handed out, which it probably is. I still need to check that, because a position from a different query would pick the wrong entry. The same mistake sits in the downloads ringtone screen, so that needs the same fix.

The player is released only on the explicit finish path. If the activity is destroyed any other way, mp lives on. I release it in onDestroy. Calling release twice on a MediaPlayer should be harmless, but I still need to check whether mp can be null there.

A test should register a file on the external volume and check that the URI the screen sets resolves to that row. A second test should destroy the activity and check that the player is released.